Dialog call sites in MeditationDetailActivity, and in many other activities, pass `this` to `CommonTipsDialog.show` with a redundant `(Context)` cast. The casts add noise and suggest an ambiguity that isn't there. The calls should read as plain `show(this)` with the dialogs behaving exactly as before.

MeditationDetailActivity has two spots where it opens a CommonTipsDialog. One is the delete-comment confirmation, the other is the "not a VIP" prompt. Both call `CommonTipsDialog.show((Context) this)`. The activity extends BaseActivity, so it is already a Context, and the cast changes nothing unless `show` has overloads that would otherwise be ambiguous. Before dropping the cast I still need to check CommonTipsDialog for an overload whose parameter type the activity also satisfies, such as Activity or FragmentActivity. If one exists, removing the cast could quietly pick a different method.

The same cast appears across many player, plan and lesson activities. MinePlanListActivity also has it in a `PlanDetailRouterActivity.launch` call. I'll clean them all in one pass so the style stays consistent. The tip texts, button labels, listeners and the `canLoadImage` guards stay as they are. There is no behaviour to test beyond a clean compile and both dialogs still appearing. Nothing else needs to change.